Equality checks and null-parameter checks across the codebase go through an opaque helper, `c5.j_2`, whose methods `a` and `f` say nothing about what they do. That makes `equals` methods, style checks and caching logic hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead.

In this span class, `updateDrawState` reads the stored draw style `d` and compares it to the fill singleton `g_2.a` using `j_2.a`. If they match, the paint is set to `Paint.Style.FILL` and the method returns early. Nothing in the code says what `j_2.a` does. From how it is used everywhere else (in `equals` implementations and cache checks), it is probably a null-safe object equality test. I want that intent written into the call, so I'm switching to `Intrinsics.areEqual`, which is the null-tolerant equals that Kotlin itself generates. I'm not using a plain `equals`, because that would throw if the draw style were ever null. `Objects.equals` would also work, but `Intrinsics` matches the Kotlin runtime the project already depends on.

I'll make the same replacement in `StyledTextPaint`, the state and entity classes, and the compose helpers. Every `j_2.f` becomes `checkNotNullParameter`, and imports are adjusted in each file. I still need to check whether any other methods of `c5.j_2` remain in use. A test should confirm that a fill style still forces `FILL`, and that the equality and caching behaviour stays the same.